In the manager screen, the static field that holds the persisted value at bytes 5..8 of the settings record is named `savedScore`. It is not a score. In game mode 2 it stores the chosen team, because it is assigned from `values[0]` alongside `selectedTeam` and is later copied back into `selectedTeam`. The misleading name makes the save/load code and the record-layout comment hard to follow, and invites misuse. It should be renamed so the name says what it holds. Behaviour and the on-disk record format must stay exactly as they are.

Every use of `savedScore` is about the team. In the mode-2 branch of the screen switch, `selectedTeam` is restored from it. Where the picks are set up, `selectedTeam` and `savedScore` both get `values[0]` before `initPicks()` runs. The load routine reads it from offset 5 with `readIntBE`, and the save routine writes it back with `writeIntBE` at the same offset. Nothing treats it as points or adds to it, so the name is simply wrong. I'll call it `savedTeam` to match `selectedTeam`.

This is a pure rename of a private static field. Keeping it private means no other class can refer to it. I also need to update the Javadoc record-layout description that names it for bytes 5..8, so the comment and the code agree. I'm deliberately leaving the type as int and keeping the four-byte big-endian encoding at offset 5. Narrowing it to a byte or moving it would break existing stored records. The other offsets (9 for `bracketTeams`, 41 for `roundTeams`, 57 for `order`) don't move.

The edge cases are the same as before, since no logic changes. A partial load failure still leaves earlier fields updated, and the return value still reflects only whether the store opened. A test should save a record with the selected team set in mode 2, reload it, and check that `selectedTeam` comes back equal. It should also check that a record written before the rename still loads the same value from bytes 5..8. A compile check confirms no stray reference to the old name remains.